In the park manager's orders screen, rows in the open (unfinished) orders tab still show the evaluate control, which makes no sense before an order is finished. Open orders should not offer evaluation at all, and the control should take up no space.

The orders screen has a pager with an open list at index 0 and a done list at index 1. The existing test checks only item counts and the order code text, so nothing checks whether tvEvaluate is shown. The row binding probably leaves tvEvaluate visible whatever the order's state, so open orders show an evaluate control. I want to hide it with GONE rather than INVISIBLE so open rows do not keep an empty gap where the control would be. The binding needs to set visibility explicitly in both directions, because RecyclerView reuses row views and a view hidden for one order could be reused for another.

For the test, I add one assertion: the first row of the open list has tvEvaluate at View.GONE. I get the row through ParkTestSupport.shown, which probably makes the list lay out a real view holder. I leave the done-list assertions as they are.